The same fake media store content provider is copied in two test classes: once inside VideoActivityTest and once inside the StoryFiles test helper. StorySlideshowTest and SavedStoriesTest reach into StoryFiles to register it. Keep one shared copy that any test can use, so the fake's deletion behaviour cannot drift between copies and tests stop depending on an unrelated helper class.

Today both VideoActivityTest and StoryFiles declare a nested MediaStoreFake that extends ContentProvider. Its delete reports 1 when the file named in selectionArgs[0] exists and 0 otherwise. Every other override is a stub: query, getType and insert return null, update returns 0, and onCreate returns true. StorySlideshowTest and SavedStoriesTest register StoryFiles.MediaStoreFake under the "media" authority. The two copies are identical, but nothing keeps them that way. The slideshow tests also use a file-fixture helper only to reach a provider class.

I'll move the fake into one top-level class, com.galrifen.universal.gallery.MediaStoreFake, and delete both nested copies. That also lets me drop the ContentProvider, ContentValues and Cursor imports from both files. Merging the copies into StoryFiles instead would keep the same coupling under a misleading owner. The two slideshow tests import the new class and pass MediaStoreFake.class to Robolectric.setupContentProvider with "media" as before. VideoActivityTest imports it too. I still need to check where VideoActivityTest registers the provider, since that call may refer to the nested name. I also need to check that StoryFiles still uses Uri and File for its other code before touching those imports. The new class must keep the exists-based delete exactly as it is. No behaviour should change, so the existing deletion tests passing unchanged is the check.